The repository method that loads the recovery warehouse list is named `featRecoveryHouseList`, an apparent misspelling of "fetch". It is confusing to read and hard to find by search. Callers and tests should use a correctly spelled name, and the behaviour should stay exactly as it is.

The suspend method on `LocalServiceStaticDataRepository` returns a `MutableList<RecoveryHouseEntity>`. Once the list is filled it is served from memory and never refreshed, and `initProcess` does not load it. Its only problem is the name, `featRecoveryHouseList`, which reads like a typo for "fetch". I rename it to `fetchRecoveryHouseList` and leave the body untouched. I don't add a deprecated alias under the old name. The method is probably only used inside the app, so an alias would just keep the misspelling around.

Every call site has to move with the rename. `RepairOrderCreateViewModel.selectRecoveryHouseEntity` calls it, and so does the concurrency test in `LocalServiceJobsTest`. I'll still search the project for any other references to the old name. The test should keep pinning down the same behaviour under the new name. It launches two overlapping calls, where the second starts while the first is still waiting for its answer. It then checks that the last result lists the warehouse names "杭州回收仓" and "广州回收仓" in that order.